In EventDetailsCall, the persist helper names its EventItem parameter with the single letter "e". This makes the body hard to scan and easy to confuse with an exception variable. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same scores, check-in count and check-in state get pushed under the same conditions.

Right now persist(EventItem e) reads e.matchDetail, e.matchDetail.scores, e.id, e.checkins and e.checkedIn. It pushes home and away scores to getLiveScoresRouter().putScores only when both matchDetail and scores are non-null. It then always pushes the check-in count through getLiveCheckInInfoRouter().putCheckInCount and the remote state through getLiveCheckInUserState().putRemoteCheckInState, each with false as the last argument. The only thing wrong is readability: in Java, "e" usually suggests an exception, and it says nothing about being an event item.

I'll rename the parameter to eventItem, which matches its type, and update every use inside the method. A shorter name like "event" or "item" would do, but eventItem is the clearest. I'm leaving scoreA and scoreB as they are because the task is only about the parameter, though they could later become home and away. The parameter name is local, so no callers or other files need to change. A test needs no new assertions. Existing tests, if any, should still show scores pushed only when both fields are present, and the check-in count and state always pushed.